Tapping a message notification brings the app up on the conversation list instead of the conversation the notification is about. The user then has to hunt for that thread by hand. A tap should land on the list and go straight on to the notified thread. This should work both on a fresh launch and when the app is already running in the background.

The notification's tap intent targets HomeActivity and carries "threadId" and "isFromNotification" extras. Right now onCreate does its setup, runs HomeScreenAction and handleLauncherResult, and never reads those extras, so the user is left on the list. The comment I'm adding says the notification re-enters this task root as singleTask. That means a tap while the activity is alive goes to onNewIntent rather than onCreate, so both entry points have to forward the thread. I'll put that in one helper and call it from the end of onCreate and from onNewIntent. onNewIntent also calls setIntent so later reads see the fresh intent. I'm keeping HomeActivity as the landing point, with ComposeActivity started on top of it, rather than pointing the notification at ComposeActivity directly. That way back returns to the list.

The helper only forwards when isFromNotification is true and threadId is non-zero. An ordinary launch, or a notification without a thread, just shows the list. It passes threadId and isFromNotification=true, and ComposeActivity presumably uses the flag to treat the thread as opened from a notification. A test should launch HomeActivity with a tap intent and check that the started activity is ComposeActivity with the same threadId and the flag set.